On the old registration screen, the "normal" registration option shows the wrong membership level name. It takes a level from near the end of the level list instead of the first level. Also, after the user leaves the screen and comes back, the registration actions can stay blocked. The screen should label each option with the right level and respond again when it is resumed.

Right now the labels are built from MyApplication.getInstance().readLevels(). The normal option uses levels.get(levels.size() - 2), while the other two options use fixed indices 1 and 2. So the normal label depends on how long the list is, and it only matches the intended entry by chance. The levels probably run from basic upward. Index 0 is then the normal tier, and it fits with the fixed 1 and 2 used beside it. I'm using 0 instead of adjusting the size-based offset, because the list may grow. This still assumes the list has at least three entries, just as the existing get(2) already does.

The onResume override currently does nothing beyond calling super. There is a lock field that is probably set when a registration action starts. If the user navigates away, for example to another screen opened from here, and then returns, the lock stays set and taps are ignored. Clearing lock in onResume re-enables the actions. I should check where lock is set so that resetting it can't allow a double submit while a request is still in flight. A test should check that the normal label shows the name of the first level, and that the actions work again after a pause and resume.